The shared byte-array and name-format constants live in a separate holder class. Every caller reaches into that second class just to get an empty byte array or the certificate name format. I want these shared values available from the main Constants class so that there is one place to look, and the split goes away.

Right now Constants.toBytes and Constants.copy fall back to Constants2.EMPTY when given null. Many other classes also reach Constants2 for EMPTY or NAME_FORMAT: PacketBuffer, EncodedBlock, CertificateEntry, CryptoProvider, MacEngine, Element, CbcEngine, CertificateRecord, BlockTransform and TableHolder. I'm moving those values into Constants itself. DEFAULT_BYTES becomes a single zero-length array, and EMPTY_BYTES and EMPTY are aliases of it. That keeps every name pointing at the same instance, so any identity comparison against the empty array still holds. NAME_FORMAT is X500Principal.RFC2253, the RFC 2253 distinguished-name form that providers are asked for.

I'm not forwarding Constants2 to Constants. Instead I point every caller at Constants directly, which lets the old holder probably be deleted once nothing references it. That still needs a search across the project. The shared array is zero-length, so no caller can write into it. A test should check that toBytes(null) and copy(null) return a zero-length array. It should also check that the three byte aliases are the same instance and that NAME_FORMAT equals X500Principal.RFC2253.